This adapter imports Unit, Function0, Function2 and Modifier from unclear package names, while other files use different names for the same types. That makes the code hard to read and keeps it from lining up with the real Kotlin and Compose types. Those types should come from their standard packages everywhere.

Right now the adapter imports Unit from f8, Function0 and Function2 from t8, and Modifier from z0. Other files in the project reach for the same types under other unclear names: functions, stdlib, base and kt for the Kotlin ones, and ui or uicore for Modifier. Because of that the names do not match across files, and a reader cannot tell these are the stdlib Unit, the kotlin.jvm.functions interfaces and the Compose Modifier. I want to switch to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.ui.Modifier. Composer stays on n0 and InsightsIcons stays on g0, since I am only touching the types whose standard home is clear.

This is only an import change, so it has to hit every file that shares these types at once. That includes the implements clauses, fully qualified fields and Unit.INSTANCE returns in classes like SectionContentInvoker and ContentSlot, and MutableState where it shows up. If any file misses the switch, the old and new types won't match at the casts and call sites, so the leftover usages still need a search. A full compile is the test, plus checking that the invoke methods still return kotlin.Unit.INSTANCE.